When sign-in fails, the auth screen shows the error toast over and over. It reappears on every recomposition for as long as the screen stays in the error state. It should appear once for each error. It should still fall back to "error" when no message is available. Repeated toasts are noisy and hide the screen.

Today AuthScreen calls Toast.makeText(...).show() directly in the AuthState.Error branch of the composable. That is a side effect running inside composition, so every recomposition while Error is the current state fires another toast. The message is the first error's message, or "error" when errors is null or empty, and that fallback has to stay. The fix is to move the toast into a LaunchedEffect keyed on the state object. The effect then runs when a given Error state first enters composition and again only if an unequal Error value arrives. I read LocalContext.current into a local during composition, because composition locals can't be read inside the effect's coroutine.

The Success branch has the same repeating behavior, but I'm leaving it alone for now. I'll only update its comment so it no longer claims to match the error toast. One edge case: keying on state means two equal Error values would not re-trigger. If AuthState.Error is a data class, that depends on its equality, which I still need to check. A test should confirm that recomposing with the same Error state shows the toast only once.